When age groups are loaded from a file whose open-ended last group starts at a different age than the dialog's current one (quinquennial groups ending in 80+ while the dialog had 85), the dialog rebuilds the groups with the old w. It should keep the file's groups, with the loaded open-group start as w.

In setW the parameter shadows the field, and today the field this.w and the text field jFTFLimiteInferiorW are only written inside the branch where w is below minW and gets raised. For any w at or above minW, the method goes on to check intervals against the new w, but the stored field and the displayed value keep the previous w, 85 in the failing case. Probably some later step, such as the value listener or whatever rebuilds the model, then reads the stale field and regenerates the groups with it. The fix is to clamp first and then always assign this.w and set the text field. Setting the text field to a new value re-enters setW through its listener. The second pass carries the same value, so it should settle. I'll update the javadoc to say this.

A test should load the quinquennial groups ending at 80 through setModelo. It should then assert that getModelo returns 17 items and that the last one has lower limit 80. I also still need to check how the listener behaves when the value it gets is unchanged.